The "my followed stars" screen has no test for what happens when the user stops following their last star. After the follow list becomes empty and a refresh event arrives, the screen should drop the stale star entry and show the empty-state prompt "你还没有追随艺人，去看看头条". Without a test, a regression could leave a star the user no longer follows on screen, or leave the panel blank.

The test class already covers StarMyArtist for logged-in users. For example, it logs in as "1003", opens the screen and sees "陈大明" in the followed list. No test covers the transition from a populated list to an empty one. That path depends on the screen responding to UserIsRefreshDataEvent on the default EventBus, reloading, and switching to the no-followed-star panel. The screen probably reloads in that handler, but that needs a check.

I'm writing a test rather than changing app code. The test logs in as "1003", waits for "陈大明", and removes every State.Follow whose uid is "1003" from the fake server's state. It does this inside a synchronized block on server.state(), because the server probably serves requests on another thread. Then it posts UserIsRefreshDataEvent directly. That is simpler than driving the unfollow through the UI, and it isolates the refresh-to-empty behaviour, which is the part I care about.

The test should check two things. The empty prompt appears, and "陈大明" is gone from the screen's texts. Checking only for the prompt would miss the case where the old item and the empty panel both show. The server state is shared across tests, so I collect the removed follows into a list and add them back in a finally block. Otherwise later tests that expect "1003" to follow stars could fail depending on run order. I need new imports for ArrayList, List, EventBus, the event class and assertFalse.